From a group's timer list (routes groupAlarm and newAlarm with a group id), tapping add or tapping a timer opens the generic addAlarm setting page. That page is the device's page, not one made for the group or for a task's data points. Adding from the group list should open the group's own setting page, which saves the timer under the group's id. Tapping a timer in the data-point list should open that list's own setting page, which keeps the task name and changes the timer without adding a new one. Without this, group and task timers are edited in the wrong place.

Today AlarmPresenter's onAddClick and onItemClick both run UrlRouter.execute with the "addAlarm" route, passing the extras from settingExtras and REQUEST_SETTING. GroupAlarmPresenter and NewDpAlarmPresenter extend AlarmPresenter. GroupAlarmPresenter passes the group id and TimerDeviceTypeEnum.GROUP. NewDpAlarmPresenter picks the group or the device depending on whether the group id is above 0. Neither overrides how the setting page opens. So every list, whatever it holds, lands on the same routed page, even though GroupAddAlarmActivity and NewDpAlarmSettingActivity exist for these cases.

The fix is a hook: a protected openSetting(Bundle) that keeps the addAlarm route as the default, plus a second overload that takes an Activity class and starts it with startActivityForResult and REQUEST_SETTING. Both click handlers call the hook. The two subclasses override it to name their own page. I prefer this over branching inside AlarmPresenter on the device type or task name. The type alone can't tell a group list from a data-point list that also holds a group's timers, while each subclass already knows which page it owns. Using the same request code keeps result handling unchanged, so the list refreshes as it does after the routed page. The setting pages get presenters of their own: GroupAddAlarmPresenter and NewDpAlarmSettingPresenter. For now these just pass the timer and task name to AlarmPresenter's setting-page constructor.

On edge cases: the group's setting page checks the signed-in user's time zone. A test therefore has to save a User whose timezone id is ThingCommonUtil.getTimeZoneId() before opening it, or the page may stop early. The data-point list opened with a group id must still read and write the group's timers under its id, not the device's. Its setting page must also carry the task name it was opened with. Editing must change the tapped timer, not add a second one.

In DeviceAlarmTest I add an overload of cloudTimers that takes an owner id and a TimerDeviceTypeEnum. The old one becomes a call with "lamp1" and DEVICE, so existing tests keep their behaviour. The class comment gets a clause on the new routing.

The new test saves the user, signs in and adds a group timer under "12" at 21:00. It opens groupAlarm with extra_devid "lamp1" and extra_group_id 12, calls onAddClick, and expects a started GroupAddAlarmActivity. It sets 06:45, saves and waits for the page to finish. The cloud should then list two timers for the group. Next it opens newAlarm on the same bundle with extra_task_name "schedule". It waits for two items, calls onItemClick on the first, and expects NewDpAlarmSettingActivity with taskName2 equal to "schedule". It sets the minute picker to 50, saves and waits for finishing; the page closes only after the cloud accepts the change. Finally it checks the group still has two timers, so the edit added nothing.

That pins the behaviour I care about: which page each list opens, that the group page saves under the group's id, and that the data-point page keeps the task name and updates in place. It does not check the new minute value in the cloud. That could be a follow-up assertion if the saved time format is clear.